Several local variables in the foreign-teacher screen have meaningless names. The student ID passed to the web page's getUserInfo call is named string2. The audio and camera permission results are named has and has1. Anyone reading the room-entry check has to work out which result is which. Please give these values names that say what they hold, without changing what the screen does.

Today the fragment posts a Runnable to mWebView that reads getFeiBoID() into string2 and passes it to the page's getUserInfo. Before enterRoom it stores ContextCompat.checkSelfPermission results for RECORD_AUDIO and CAMERA in has and has1. It enters the room only when both equal PERMISSION_GRANTED; otherwise it shows the toast asking the user to grant permissions manually. The names give no hint of meaning, and has versus has1 invites mixing up audio and camera. I'm renaming them studentId, permission_audio and permission_camera. I'll use snake-ish names for the permission results rather than restructure the check, for example into a helper or a permissions array. The code doesn't need that, and a pure rename keeps the behaviour identical.

The same cleanup covers other places with similar problems. One is the interface method for removeFeedback that is misleadingly named addFeedback, along with its callers in the feedback adapters. Others are dd, isF, stringResCall and labelDatas1 elsewhere. The JS string concatenation and both permission conditions stay exactly as they are. A test only needs to confirm compilation and that the permission branch and the loadUrl argument are unchanged.